The TOCC quick-query link always sends the same ID type, whatever the user picks in the ID-type selector. Lookups for people with other kinds of ID can therefore fail or return the wrong record. The link should carry the ID type the user actually selected.

Right now the method that opens the TOCC page builds its URL from hospitalID, the upper-cased and trimmed edtIDNumber, and the birthday with its slashes stripped. The idType parameter is hardcoded to 2. The screen has an ID-type spinner, spnIdType, but that choice never reaches the query, so any selection other than the one that maps to 2 sends the remote page a mismatched type.

I'll derive idType from spnIdType.getSelectedItemPosition(). Position 0 maps to "1", position 2 maps to "4", and anything else, including position 1, keeps "2". Keeping 2 as the fallback leaves the current behaviour for the middle option and for any unexpected position. I'm mapping from the position rather than the item text because the labels could probably be localized. I should still confirm the spinner's item order against its adapter or array resource, and that 1/2/4 are the codes the TOCC endpoint expects. A test should check that each of the three positions produces the right idType and that the other parameters are unchanged.